Two gaps exist in the configuration cache. First, the configuration can name a default team that new ideas should go to when the user picks none, but the app has no way to hold that value or look the team up. Second, branding colours saved in the settings by the last configuration are not restored into the in-memory colours, for example after a restart, so the app's branding can be lost.

ConfigurationCache keeps the idea switches (enableIdeaCampaigns, enableIdeaSharingWithFollowers, ideaCategoryCount) as static fields, but nothing records the configured default team for ideas. I'll hold it as a nullable String id and add a lookup that gives back the team model from MATeamsCache.getProject. Both null and empty count as "none", so the lookup returns null in those cases rather than querying the cache with a blank id. If the id names a team that is not in the teams cache, the result is whatever getProject returns, probably null as well. Callers must handle a null team. The code that parses the configuration response still needs a look, because it has to set this field.

For branding, brandingColorHashmap lives only in memory. The last configuration's colours sit in the settings under "brandingColorArray" as JSON. I'll read that key through SettingPreferencesUtility and merge it into the map with putAll, parsing through Utility.gson with a TypeToken for HashMap<String, String>. A missing or empty string leaves the map unchanged. Because I merge rather than replace, keys already in the map are overwritten only when the saved JSON has them. Tests should cover an empty pref, valid JSON restoring its entries, and a null or blank team id giving a null team.